When the player is closed after a pause and resume, the bookmark for the VOD is saved at the point where playback was paused, not where it actually got to. Reopening the title then restarts from a stale, earlier spot. Closing should bookmark the current playback position.

In GuideViewModel, reloadCurrentVideo just calls closeEvent() with no position. So the bookmark probably takes whatever position was last recorded, which here seems to be the pause point. The test shows the symptom. It pauses at `reached`, resumes, closes right away, and then checks that a bookmark has startDeltaTime equal to reached / 1000. That check would pass even though the video has moved on. I'll pass the live position into closeEvent, using TimeUnits.millisToSeconds(playbackPosition). That way the bookmark is taken from what is playing at close time. I won't patch where the pause position gets stored, because that is a separate concern.

The test needs to tell the two positions apart. After resume, it waits on the main thread until exo.currentPosition is at least reached + 2_000. That gap is wide enough that both positions can't round to the same second. It then captures atClose, calls closePlayer, and polls getVodUserData for a bookmark at atClose / 1000. Playback may still move a little between the capture and the close. If the seconds value drifts, that exact comparison could flake, so it probably needs a look.